The span helpers in TextSpans still rely on helper classes with unclear, meaningless names (qa.m_2, Y0.f_2, eb.a_2) and on the older getAppContext accessor of CoreApplication. The rest of the app is moving to the standard Kotlin, AndroidX and Android span APIs and to CoreApplication.Companion.getContext(), so this file is now out of step. No one can tell what these helpers do. Please make the text-styling helpers readable and consistent with the rest of the app. Find matches, load fonts, bold, color, size and strike words exactly as intended, and leave the visible behavior unchanged.

Every helper in this class except applyCustomSpan follows the same pattern. It converts the text to a string and locates the target word with qa.m_2.z(spannableString, str, 0, false, 6). If the index is non-negative, it applies a span over index to index plus the word's length. The font-based helpers load montserrat_medium or montserrat_semibold through Y0.f_2.b with CoreApplication.Companion.getAppContext(), and they skip the span when the font comes back null. applyCustomSpan attaches an eb.a_2 instance over the whole text with flag 33. The size helper converts its argument with DimensionUtils.toPixelSize, also fed getAppContext().

None of these names say what they do, and the context accessor differs from the one the surrounding code now uses. The other classes changing alongside this one switch to CoreApplication.Companion.getContext(), to kotlin.text.StringsKt, and to the real Glide and RecyclerView method names. If this file keeps its old calls, it will be the odd one out. It could also stop compiling once the old accessor and helper classes go away, which still needs a check.

The search call reads as a substring search starting at 0 with case sensitivity on. The trailing 6 is unclear, probably a defaults marker. StringsKt.indexOf(spannableString, str, 0, false) expresses that directly, and the other files already pull in kotlin.text.StringsKt, so it fits. For fonts, ResourcesCompat.getFont(context, id) is the standard AndroidX loader and can return null. That keeps the existing null check meaningful. I could call Context.getResources().getFont instead, but that needs a newer API level. ResourcesCompat is the safer match for the existing null-tolerant flow. For applyCustomSpan, the type of eb.a_2 is unclear. The intent of "apply a custom span over the whole text" is a bold style, so I'll use new StyleSpan(Typeface.BOLD) and keep the range 0 to length and flag 33 as they are.

Some details must not move. The match is still the first occurrence only, and it is still case-sensitive. A missing word leaves the text untouched, and in the size helper setText is still only called inside the match branch. In the loop helper, the font is still loaded per matched word, and a null font still skips only that word. Span end stays path.length() + index, so a two-character word at 7 covers 7 and 8. The colour and strikethrough helpers change only in how they search.

The new imports are androidx.core.content.res.ResourcesCompat and kotlin.text.StringsKt. I need to confirm that StyleSpan and Typeface are already imported, since the bold span uses them. Every getAppContext() call becomes getContext(). I should grep the project for remaining callers of the old accessor and of qa.m_2, Y0.f_2 and eb.a_2, because other files probably still use them.

Tests should pin several things. A word present in the middle of the text gets its span at exactly index through index plus length. An absent word or a different-case word produces no span. The size helper passes the toPixelSize result into AbsoluteSizeSpan. applyCustomSpan yields a bold StyleSpan spanning the full text with flag 33. A font lookup returning null leaves that word unstyled without failing the loop.